Creating a Merchant from a Parcel no longer compiles, because the platform now reports Parcel.readString() as possibly null while Merchant's uuid, name, permalink and the fourth string field are non-null. Merchant, and the similar parcelable models, should build again without loosening their non-null fields.

Merchant's CREATOR passes four readString() results straight into the constructor, followed by MerchantFeatures.CREATOR.createFromParcel(source). Since readString() is now typed as returning String?, Kotlin rejects passing those values to String parameters. The other parcelable models have the same problem, so they need the same fix: Money, Server, Summary, VoucherCodes, HttpStatusCodeException and the AlreadyRedeemed error.

I could make the constructor parameters nullable or fall back to an empty string, but that would spread nullability through every caller, or quietly hide a broken parcel. Merchant's writeToParcel probably only ever writes non-null strings, so a null on reading means the parcel is corrupt. Asserting with !! makes that fail right away. The read order and the MerchantFeatures read stay as they are. A test should round-trip a normal Merchant and NO_MERCHANT, whose fields are empty strings but not null, and check that every field comes back unchanged.